Two display bugs in the alerts screens need to be pinned down by tests. In the alerts list, a row's background colour is meant to reflect how old its alert is, yet an alert from the same day of the previous month is coloured as if it were new. In the alert details list, a row that once showed a phone number keeps its call icon after being reused for a row with no number. Both mislead staff about which alerts are fresh and which rows can be called.

In AlertsListActivity the row colour comes from a switch over the day difference between today and the alert's date_time. Both dates go through a SimpleDateFormat built with "mm-dd-yyyy", where "mm" means minutes, not months. The difference is then taken with getDate(), which is only the day of the month. An alert dated on the same day of the month one month earlier gives a difference of 0 and gets new_alert_color. The fix in that activity switches to "MM" and counts whole days between the two parsed midnights, rounded so a daylight-saving hour cannot shift the count. In AlertsDetailsActivity the adapter makes image_call VISIBLE for labels containing "Phone" but never hides it again, so a recycled view keeps the icon.

In AlertsTest I extend the existing details test. After the call intent is checked, I pass the phone row's view back into getView for position 0, which holds no number, and assert that image_call is INVISIBLE. I add a colour test that takes the first Patient from the list and sets its date_time to today in "MM-dd-yyyy", expecting new_alert_color. It then moves the date back one calendar month and expects old_alert_color. That is exactly the case the day-of-month subtraction got wrong. I read the background as a ColorDrawable from a freshly inflated row and compare it against the resolved colour resource. Changing the model field directly keeps the test independent of network or database fixtures.

I pick "one month earlier" over a day offset because 0, 2 and 4 map to the new colour and any other difference maps to the old one. Same day-of-month separates the old arithmetic from the new. The other edits, notifyDataSetChanged after a page loads, closing cursors and a toast on JSON errors, still need their own coverage.